The gRPC service class for the emote proxy inner service does not work with the standard gRPC Java library. It imports CallOptions, Channel, MethodDescriptor, the stub bases and the call helpers from project packages instead of the real gRPC ones. It fills method descriptors through fields with unclear names and an unclear marshaller helper. Its server binding creates the per-method handlers and then throws them away, so the service implementation is never wired to incoming calls. The class should build against stock gRPC and protobuf-lite, and each of the five RPCs should reach the implementation when a server hosts it.

Right now the class imports CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor from app.misc, and the stub types and call helpers from a bare stub package. Each descriptor getter uses double-checked locking on a volatile field, and inside the lock it assigns builder fields directly: type, fullMethodName, a field called e, requestMarshaller and responseMarshaller. The marshallers come from yo.b_2.a, and I can't tell what that is. None of this matches the public API of io.grpc.MethodDescriptor.Builder, which only exposes setters.

The real defect is in bindService. For each of the five methods it constructs a MethodHandlers instance as a bare statement and drops the result, and for the first four it then calls builder.addMethod with ServerCalls.a(), which takes no arguments. For the last method it hands off to CommonHelper.buildRequest(builder, call4). Because no handler is passed, nothing connects the server definition to the EmoteProxyInnerServiceImplBase. MethodHandlers also implements none of the ServerCalls method interfaces, so it couldn't be passed to a unary call helper even if someone tried.

The fix is to bring the class back to the usual gRPC Java generated shape. I'll switch the imports to io.grpc and io.grpc.stub, and add ProtoLiteUtils for marshalling. The field writes become setType, setFullMethodName, setSampledToLocalTracing and the two marshaller setters, with each marshaller built from the message's default instance. I'm reading the field e as the sampled-to-local-tracing flag. The panel service does the same assignment through a field actually named sampledToLocalTracing with the same value true, so that reading is probably right. In bindService, each handler goes straight into ServerCalls.asyncUnaryCall, and the last addMethod is chained into build() and returned. I'm not keeping CommonHelper.buildRequest. It hides the final registration inside a startup helper, and it ties protocol code to app.startup for something the gRPC builder already does.

MethodHandlers has to implement UnaryMethod, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, the way generated code normally does. That depends on its invoke methods having the right signatures: invoke(Req, StreamObserver<Resp>) for unary and server streaming, and invoke(StreamObserver<Resp>) returning a StreamObserver<Req> for the streaming cases. I still need to check those bodies and confirm the switch on methodId covers all five METHODID constants. The streaming branch should fail loudly on an unknown id rather than returning null.

The same migration is needed in the other service classes, like the panel, activity and commerce ones, which have the same field-style builders and imports. Those packages differ a little: app.stub, stub, and app.grpc. The build also needs grpc-stub and grpc-protobuf-lite on the classpath, and that still needs a look. Once nothing references CommonHelper.buildRequest, it may be removable, but other callers need checking first.

A test should build the ServerServiceDefinition from a stub implementation and check that it holds exactly five methods. Their full method names should be SERVICE_NAME joined with AuthEmote, RegisterEmote, UpdateEmoteRegister, CancelEmote and BatchGetEmoteInfo. It should then drive each method through an in-process server and channel and confirm the matching implementation method is called. It should also check that each descriptor is UNARY, has sampled-to-local-tracing set, and that its marshallers round-trip a request and a response message.